The fields on account objects have misleading names. `group` holds the lowercased contact name, `login` holds the lowercased account name, and `server` holds the lowercased display name. Anyone reading the code is misled by these names. Each field should be named after what it actually holds, with behaviour unchanged.

In this fragment, when the user picks a contact for an account, the code sets `account.contactName` and then stores `name.toLowerCase(Locale.ENGLISH)` into `account.group`. The comments around it talk about "the group". Nothing about that value is a group. It is just a locale-stable lowercased copy of the contact name, probably kept for sorting and filtering. The other files do the same thing with `login`, which is the lowercased name, and `server`, which is the lowercased display name. Renaming only the uses in this file would not compile, so the rename has to happen everywhere at once. I am renaming the fields to `lowerContactName`, `lowerName` and `lowerDisplayName`.

In this file that means updating the assignment and both comments. The one before `Collections.sort` should mention `lowerContactName`. The lowercasing with `Locale.ENGLISH` stays as it is. The `compareTo` used by the sort and the roster filters probably read these fields too, so they still need a look. Any database column names must keep their stored names. A test should check that sorting and filtering give the same order as before, including on a Turkish locale.